After the big-text screen is closed with back, it stays registered with the event dispatcher and keeps getting events meant for live screens. A closed screen should stop hearing events, so it does no stale work and is not kept around. The big-text test should confirm this after going back to the chat.

The big-text fragment, fg_big_text, registers with EventDispatcher. Its onDestroyView only calls super and ViewHelper.stopAnimations, and nothing unregisters it. After back returns to fg_chat, the dispatcher therefore probably still holds the old fragment and keeps passing it events whose view is gone. I plan to call EventDispatcher.removeListener(this) in onDestroyView, beside stopping the animations. That ties the cleanup to the view lifecycle and does not wait for onDestroy, which may run later or not at all while the fragment sits on the back stack. It is worth checking whether other fragments that register, such as fg_chat, also need this.

In BigTextTest, right after onBackPressed and the check that fg_chat is on top, I will assert with assertFalse that EventDispatcher.contains(b) is false. That pins down that the closed screen hears no more events, and the test then reopens the screen as before.